Two bugs in Utils. First, the QR-code popup ignores the requested top and bottom margins, because the container's edges are overwritten again at layout. Second, shortening a long file name crashes with StringIndexOutOfBounds when the name has no dot at index 3 or later. The popup should show its spacing, and shortening should never throw.

In the popup code I call setTop(marginTop) and setBottom(marginBottom) on popupwindowContainer. These set the view's laid-out edge coordinates directly, and the next layout pass overwrites them, so the margins never stick. They also treat marginBottom as an absolute coordinate, not a spacing. Padding is what the layout respects. I'll call setPadding with the existing left and right padding and marginTop and marginBottom as top and bottom. A real LayoutParams margin would also work, but it depends on the parent's params type, and padding keeps the change local.

In the name shortener, for names long enough to be shortened, I keep the first six characters, add "...", and then take the substring from pointIndex - 3. The comment already says this throws if there is no dot at index 3 or later. A missing dot probably gives -1, which makes the start index negative. I'll fall back to the last three characters when pointIndex is below 3. A test should check that "abcdefghijklmn.pdf" still becomes "abcdef...lmn.pdf", and that a long name with no dot, or with a dot before index 3, keeps its last three characters and does not throw.